The staff "interaction with the club" test (journey J6.13) does not reach the screen the way a staff member does. It puts the menu-options fragment straight into a bare host, so it never checks that the menu tab is reachable from the staff points screen that the drawer's nav_awards_staff opens. Its error-path test also builds the container's intent with a hard-coded package name. I want J6.13 to start from the staff points screen, move to its menu tab and open the interaction screen from there. I also want the error-path intent to point at the activity class without naming a package.

Right now staffOpensInteractionWithTheClub builds a FragmentHost through Robolectric, shows a TabMenuOptionsFragment in it, and waits until lv_menu_options has an adapter with two rows. Then it clicks the second row and expects ContainerInteractionClub to start. That proves the menu fragment works by itself. It does not prove that a staff member who opens the points screen from the drawer can get to that menu. J6.13 is about that path, so I want the test to open StaffPointsFragment, the fragment behind nav_awards_staff, and switch its pager to the menu tab.

The new staff points test and the member points test need the same hosting and lookup helpers. Rather than copy them into a third test class, I'll take show, text and rows out of the member points test and put them in LoyaltyTestSupport. Here I only need show and rows. The rows helper returns -1 while the list is missing or has no adapter, so I can wait for exactly two rows and not worry about the tab's view being created late. StaffPointsFragment exposes viewPager as a static field. I'll call setCurrentItem(1, false) with no animation, which should land on the menu tab. Index 1 fits the way the history test uses index 3 for history, but I still need to check it against the fragment's adapter order. I'll only look up the ListView after the wait, because before that it may not exist.

There is a trap in going through StaffPointsFragment. It probably asks for the staff loyalty terms when they haven't been accepted, and that dialog would get in the way of the menu test. So signInStaff(token) now also writes agreedGamificationTerms = 1 into PREFS_STAFF_PERMISSION_LOYALTY. A second overload takes the flag explicitly, so the terms-acceptance test can pass 0. Existing callers keep their current behaviour and also get the accepted-terms flag. I still need to confirm that this prefs name and key are the ones the fragment actually reads.

For refusedTokenShowsTheLoyaltyError, the intent currently calls setClassName with the literal "com.proyecto.mygofit". That package may not match the application package the test runs under. Building the intent from RuntimeEnvironment.getApplication() and the ContainerInteractionClub class gives a component that resolves from the app itself, and the rest of that test stays as it is. The Javadoc should also say that J6.13 starts in the menu tab of the staff points screen.

The test should pin down that the menu tab inside StaffPointsFragment shows exactly two options once loaded. Clicking the second option must start ContainerInteractionClub, checked through shadowOf(host).getNextStartedActivity(). For an expired token, the container must show the error_generic_loyalti toast and leave the ViewPager with no adapter.